The checkboxes in HxMultiGroup come out the wrong width. The width calculations mix units. The margins are pixel values, and `setMargins` applies them as raw pixels. But the width code treats those same margins as dp before subtracting them, so boxes come out too narrow and rows don't fill the screen as intended.

Two smaller problems come with it. Checking a box can add the same item to the checked list more than once. The second style tags each box with the whole bean, while the around style tags it with the key. I want correct widths, no duplicate selections, and consistent tags.

Every `calculationWidthForNum` overload follows one pattern. It starts from `UiUtils.getScreenWidth(context)`, subtracts the margins once per column, divides by `num`, and passes the result through `UiUtils.dpToPxByContext` as a dp value. That final conversion only makes sense if the whole expression is in dp. The margins go through `DensityUtils.dpToPx`, which turns them into pixels, yet they are subtracted from a quantity that is about to be treated as dp. `setMargins` applies `cbMarginLeft` and `cbMarginRight` as raw pixels, so those fields are already pixels. The width math ends up subtracting a value scaled by density twice, and the old comment's example shows the mismatch by starting from a pixel screen width.

The fix is to keep the whole expression in dp: the margins go through `DensityUtils.pxToDp` and are subtracted from the screen width, and the existing dp-to-px conversion turns the result into pixels. With 5 dp margins, three columns and a 360 dp screen, that gives (360 − 30) / 3 = 110 dp before the final conversion. This only holds if `getScreenWidth` really returns dp. I still need to confirm that, because the old comment's example assumed pixels. I could convert the screen width to px and drop the final `dpToPxByContext` instead. But the dp-then-convert shape runs through all three overloads, so changing the margin conversion is the smaller and more uniform edit.

The third overload also subtracts `percent` and `padding`, using the same dp conversion as the margins. Both are offsets, not a fraction, despite the name `percent`, and the name's intent is unclear. I'll assume callers pass them as pixels, like the margins, and convert them with `pxToDp` too. Callers of that overload still need a look to confirm the unit. The constant `6F` stays as a dp offset in both percent variants. I'm updating the comments so they describe the dp flow rather than a 1080 px example.

The check listeners in both styles call `mChecksData.add(checkBoxBean)` without a guard. If a box is checked again, whether programmatically or after a re-bind, the same entry can end up in the list twice. I'll add only when no existing entry has the same `getBoxKey()`. Comparing by key rather than by reference means the guard is not fooled by a fresh bean instance that represents the same option. The unchecked branch still calls `mChecksData.remove(checkBoxBean)`, which depends on the bean's equality. If a different instance with the same key was stored, it may not be removed. That is worth checking against how the beans are built.

For the tag, the second style currently sets `cb.tag = checkBoxBean`, while its own comment says the around style uses the key. Anything that looks views up by tag, or reads the tag back, has to cope with two types. Setting it to `checkBoxBean.getBoxKey()` makes both styles agree. I need to search the class and its callers for tag reads that cast the tag to the bean, since those would break.

Tests should cover three things. For a known screen width, margins and column count, the computed `cbWidth` should equal the dp result converted to px, truncated by `toInt`, for each overload. Firing the checked listener twice for the same option should leave one entry in the checked list. The tag of a box created by either style should equal its bean's key.